The pager fragments' injection base classes sit in scattered, unrelated packages under inconsistent names. The quiz base also reaches back into the fragment's package for the fragment and its injector. Each base should live beside its fragment and follow one naming scheme, so the wiring is easy to find and maintain.

Right now QuizQuestionsPagerFragment extends QuizQuestionsPagerFragmentBase, imported from app.quiz.loading. That base in turn imports QuizQuestionsPagerFragment and QuizQuestionsPagerFragment_GeneratedInjector from the detail.quizquestion package. So the two packages depend on each other. The word and sentence pagers have the same problem under different names: BaseHiltPagerFragment in app.classpath and HiltSentenceDetailPagerFragment in app.sentence.loading. I could just tidy the imports and leave the classes where they are, but the layout would still be inconsistent.

Instead I'm moving the quiz base into the fragment's own package and naming it Hilt_QuizQuestionsPagerFragment, matching Hilt_WordDetailPagerFragment and Hilt_SentenceDetailPagerFragment. The cross-package imports then go away. Its body, with componentManager, componentLock and injected, stays the same. Any other references to the old names still need a search. The test is that the project builds, each pager fragment still gets injected, and its viewModel resolves when the fragment is shown.